Across the codebase, null checks on non-null parameters go through a helper, m2.i_2.e, whose name says nothing about what it does. Readers have to look it up to know that a call is a parameter null check. I want every such check, in this shader class and in the many UI, settings and feedback classes, to use Kotlin's standard non-null parameter check instead. The parameter names passed to the check, and the values being checked, should stay exactly as they are.

In SquircleShader the constructor checks cornerTilesPx with i_2.e. The method that fills the uniforms does the same before each call to setFloatUniform on the cornerSizes, halfRanges and blendWeights arrays, and again for the shader it takes from SquircleSurface.defaultShape. Each call passes the object and a name string such as "cornerTilesPx", "values" or "shader". The call sites treat it as a non-null argument check, but the name i_2.e hides that, and the same helper is spread across many files.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. It takes the same pair of arguments, an object and a parameter name, so each call site maps one to one, and the name says what it does. The other route is to keep i_2 and rename its method. That would still leave the project with its own copy of a check the Kotlin runtime already provides. I still need to confirm that i_2.e really has the same behaviour, and probably the same exception type, before I treat the swap as behaviour-neutral. In this file I add the Intrinsics import and drop the m2.i_2 import once nothing uses it. The other classes need the same swap: SearchState, RouteSaver, the various card content classes, and the rest.

The name strings stay unchanged, "values", "$this$Card", "<set-?>" and so on, so any failure message still names the same parameter. A test should pass null for cornerTilesPx and check that construction throws and that the message contains "cornerTilesPx". A similar check on setQuery would confirm the same for other classes. Non-null inputs should behave exactly as before.